The slow-stream tests in the player and package detail screens each build the HLS address for a video file and register a 10-second preparation time with Robolectric's media player by hand. They repeat what the shared test base already does for fast streams. Let a test ask the base for a stream that prepares slowly, so the address and registration live in one place.

The base class DetailScreens has playable(fileId, durationMs). It builds FS + "file/m3u8/" + fileId + "/playlist.m3u8", registers a ShadowMediaPlayer.MediaInfo with a preparation time of 0 and returns the url. The slow-video tests in PlayerTest and PackageDetailTest can't use it because they need 10_000 ms of preparation, so each spells out the same url and MediaInfo inline. If the app's address format changes, those copies drift from the helper. I'll add an overload that takes preparationMs and have the two-argument form delegate to it with 0, so existing callers behave as before.

PlayerTest needs the url for its "videoUrl" extra, so it keeps the return value. PackageDetailTest only needs the registration, so it ignores the return value. The note about a slow network moves to a trailing comment. Both tests should still check the same things as before: the screen stays live while the stream prepares, and leaving releases it.